When a record or a pair is added, the page source stores the scroll's total page count as its first value, where the reading position belongs. Saved items then point to the wrong place, so reopening one does not return the reader to where it was made.

In ItemManager, both addRecord and addPair receive owner.scroll.getTotalPages() as their first argument. The current page follows it, and for addPair the anchor index minus one comes between them. The first slot probably means the position inside the document, not how long the document is. Passing the total page count means every item made on a given document carries the same value, whatever spot the reader was at. I plan to pass owner.scroll.getPagePosition() there. DocumentController makes the same mistake in updateHeader and setPageInfo, so the accessor should be fixed there as well, so header, history entry and saved items agree. I will not reorder parameters or change the page-source signatures. Only the value passed in is wrong.

Other callers of getTotalPages still need checking for the same confusion. A test should open a multi-page document and scroll to a middle page. It should add a record and a pair, then check that the stored first value equals the scroll's page position and not its total. For a one-page document the two values may coincide, so that case cannot tell a right fix from a wrong one.